The options container keeps its values in a home-grown indexed map. Other parts of the project, such as the drawable decoder, are moving onto the image-loading library's key and options types. Options should sit on the library's own map and key types so it works with that library's caching and decoding contracts.

Right now Options stores its entries in our own IndexedMap and walks them with the public field count. It implements Key, but that Key is not imported in this file, so it probably resolves to something in our own package. The drawable decoder is switching to Glide's ResourceDecoder, Resource and Options. So this class should implement com.bumptech.glide.load.Key and hold its values in Glide's CachedHashCodeArrayMap. That map caches its hash code, which suits a type that gets hashed as a cache key, and it exposes keyAt and valueAt by index. That means updateDiskCacheKey can keep its index-order loop, bounded by size() instead of count.

The comment still holds: the digest depends on the map's index order, so that order has to stay stable for equal option sets. Callers that touch values.count directly, or the old DataDecoder and DecodedResource types, probably need updating elsewhere. A test should check that two Options with the same entries produce identical digests and equal hash codes. It should also check that get falls back to the option's default when no value is set.